Layout-direction helpers in the shared android utilities are split across separately named classes, such as LayoutDirectionUtils and RtlHelper, depending on the caller. Activities should reach RTL checks and direction fixes through one consistent utility so the calculator screens stay uniform and easier to maintain.

In the cm-to-inch conversion activity, on API level 17 and above, I currently call LayoutDirectionUtils.fixLayoutDirection on polliceTable before fillTable runs. The formula activity uses a different helper, RtlHelper.isRtl, inside applyRtlDirection. The direction-related helpers now live together in LayoutUtils, with the RTL check named isRightToLeft. So each activity needs its import and its call site updated. Here that means swapping the import and the one call, keeping the same API 17 guard and the same argument. I am not adding a wrapper or alias under the old name. That would leave two ways to do the same thing, which is what this cleanup is meant to remove.

The behaviour should stay identical. The guard, the table and the single fillTable call per onCreate do not change. fillTable only appends rows, so it must still run exactly once. Other users of the old helper names probably need the same update, and I still need to search the project for them. A check should confirm that the table renders its rows once and mirrors correctly under an RTL locale on API 17 and above.